Several screens need to show part of a message, such as an amount or a name, in the app's main colour and let the user tap it. There is no shared helper for this, and the obvious name for one is already taken by the class that highlights ranges in text fields.

Today `UiActionLambda` refers to the text-field highlighter as `TextHighlighter` in three places. The secondary constructor takes a `TextHighlighter?`, though it always builds branch 10 and does not keep the highlighter. Branch 11 casts `target` to `TextHighlighter`, reads its `text` and calls `TextHighlighter.clampRange(argument, current)` on the current `TextLayoutInfo`. That class deals with clamping a `ValueRange` against text layout. The new message helper needs a name that says it marks a substring of a message, and `TextHighlighter` is the natural one.

I rename the existing class to `TextFieldHighlighter` rather than give the new helper an awkward name or rely on import aliases. If both names stayed, the two would be easy to confuse. In this file, only the type names change: the constructor parameter, the cast and the static `clampRange` call. The branch logic stays the same. The class declaration and every other reference across the project also need updating, and I still need to check for those. A test should confirm that branch 11 still clamps ranges as before. For the new helper, tests should cover these cases: an empty target returns the text plain, every occurrence gets both the colour span and the click span, and a tap passes the target to `onClick`.